The data binding class for layout_reservation_default, like several sibling bindings, is built through a public two-argument constructor that chains to a private one taking a raw slot array. Each slot's meaning is buried in one long cast list, slot 13 is never looked at, and included bindings are linked without checking whether they exist. I want the binding built through one explicit entry point that the binder mapper calls once the root tag matches. Slots should be readable by name and missing includes tolerated, with the same construction pattern across the sibling bindings.

Today QuanoRexDetailBindingImpl has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 17 slots, sIncludes and sViewsWithIds, then hands the array to a private constructor. That constructor casts fifteen entries inline into the main constructor's arguments. It then calls setContainedBinding on headerCarInclude and planInclude, clears the tag on the root ConstraintLayout at slot 0, sets the root tag and calls invalidateAll. The cast list gives no hint of what each position holds, and slot 13 is never read at all.

I am replacing the constructor pair with a public static create(component, view). It calls mapBindings, gives every slot except the root at slot 0 a local name, and then calls the existing main constructor. A factory fits better than a cleaned-up constructor. Java makes this(...) the first statement, which is why the slot array had to go through a second private constructor just to be unpacked. A static method can name each slot before constructing, which is the point. The sibling bindings, QuanorexStatusBinding, TripleButtonHeaderLayoutBinding and ShareFormImpl, get the same shape, so the mapper can treat them all alike. I also read slot 13 as a Barrier, named only so the layout map is complete; nothing uses it.

After construction I set mDirtyFlags to -1L explicitly, before any included binding is linked. The previous path did not set the flags explicitly at this point, so invalidateAll at the end still has to behave as before. Each include is now linked only when it is non-null, since a layout variant could lack one. The root-tag steps stay the same: bindings[0]'s tag is cleared, then setRootTag(view) and invalidateAll run. The carLabel include is now linked before that tag is cleared and planInclude after, which should not matter. The constructor now receives null as its DataBindingComponent, while mapBindings still receives the caller's component. Whether anything downstream reads the binding's own component still needs a look before I settle on that.

The old public constructor goes away, so every caller has to move. DataBinderMapperImpl probably constructs these bindings directly when the root tag matches and must call create instead. The other bindings being converted alongside need their mapper entries changed the same way. I should search the project for any other direct new of these classes, such as tests or hand-written inflation helpers.

A test should inflate layout_reservation_default and build the binding through the mapper. It should check that every field lands on the view at the right slot: reserveButton at 6, thumbnail at 3, the two groups at 5 and 9, and so on. It should check that both includes report this binding as their container and that the root view's tag resolves back to the binding. It should also check that the first executePendingBindings applies all values, which proves the dirty flags start fully set.